The rooms screen never shows its two-pane tablet layout: the size check needs a diagonal no real device has. It also loses the framework's saved state, such as fragments and views, on recreation, because saving keeps only the selected room. Tablets should get two panes and state should survive.

In RoomsActivity, the tablet check divides the pixel diagonal by density times 160 and compares the result with 100.5 inches. Nothing reaches that, so the single-pane path always runs. The comment next to it says a 4.6-inch phone falls below the threshold, which implies a threshold just above phone size. 6.5 fits that. I'll change only the constant and keep the formula and the example comment. OffersActivity and OffersDetailsActivity carry the same constant, so they should change with it. Otherwise a tablet could show two panes on rooms and one pane on offers.

onSaveInstanceState overrides the base method without calling super. That drops the fragment and view state Android would normally keep. I'll call super first, then store lastSelectedItemId under "selected_room_id". OffersActivity, FaqActivity and UsefulPhoneNumbersActivity also override it without calling super and need the same fix. A test should save state, rebuild the activity from that bundle, and check that restore and the first layout work.